The Flash XML socket server mishandles several everyday situations. Japanese or other non-ASCII text in an event comes out garbled, both in listeners and in what is echoed to clients. The policy file always advertises port 5555, even when the server listens on another port. A client that disconnects is never closed on the server's side. Flash clients need correct text, a correct policy reply and clean disconnects.

Each incoming message is built up in `sb`, then turned into bytes with the platform default charset and decoded again as "SJIS". Unless the default happens to be Shift_JIS, this mangles any non-ASCII character. I'll probably drop the round trip and use `sb.toString()` directly, and I still need to check how the reader builds `sb` so the decoding matches what clients send. The policy reply puts "5555" in the string, so I'll build it from the `port` field. `stopClient()` only calls `interrupt()`, which does not wake a thread blocked on a socket read, so the socket stays open. Closing `sock` there as well ends the read, and I can ignore the IOException if it is already closed.

Clients join and leave on their own threads while messages go out to everyone, and the plain `ArrayList` is unsafe under that. A `CopyOnWriteArrayList` lets broadcasting loops iterate without locking, and the list is small and changes rarely. The test should check that a message with Japanese text arrives intact at every client and in the listener, that the policy reply matches exactly with the configured port, and that a client which shuts down its output then reads end-of-stream.